The shared custom-layout base class carries a pile of alias helpers that do the same thing under different names, each added for one family of layouts (dialog, recommend, innovation, voice). Layouts call whichever alias their family prefers, so the same conversion reads differently from file to file. The base should expose one name per operation, with every layout using it, and there should be no behaviour change.

Right now CustomLayout defines dp2px and dp2pxFloat as thin wrappers that just forward to dpToPx and dpToPxFloat. It also has getPixelSize, getPxFloatSize, layoutView, layoutTopCenterView, layoutHorizontal, layoutAtStart and layoutAtRight, which all forward to dpToPx, dpToPxFloat, layoutWithDirection or layoutCenterHorizontal. This layout's cancel and done text views use dp2px and dp2pxFloat for text size and padding. Since the wrappers only forward, I can call dpToPx and dpToPxFloat directly with the same arguments and the resulting pixel values stay identical. The extension forms that the base keeps (Int.dp, Int.dpToPxF, Int.dpToPxFloat) could work too. But the plain function call is the smallest rewrite and keeps the argument order as it is.

Removing the aliases breaks every caller, so all subclasses need the same rename: the company-associate layouts, the rights dialog view, the privilege footer, and whatever else still uses the removed layout helpers. I'll need to check each of those. PrivilegeFooterLayout calls dp2pxF, which is not one of the removed wrappers, so that call probably comes from elsewhere. I'll leave it alone unless it fails to compile. Compiling is the real check here. A quick screenshot or measure test of the bottom layout's padding and text size would confirm the values are unchanged.